In the layer editor, tapping the empty area beside the layers should bring up the background menu, and its options should act on the backdrop. Today the menu's item and option callbacks are never hooked up, so picking a colour, flipping, rotating or deleting the background does nothing. The background's menu should work like the other layer menus: a colour replaces the backdrop, flips and rotation apply when the background is an image, delete applies the chosen item, and undo restores the previous backdrop. Without this, users cannot change the background at all.

The background menu wiring in `LayerActivity`, meaning `setBackgroundItemCallback` with `BackgroundItemAction` and `setCallback` with `BackgroundMenuHandler`, is commented out under `PENDING(layer)` along with its imports. So the menu can appear, but nothing handles its choices. The option and delete handlers are not usable as they stand. `LayerOptionHandler` claims to be a `Function2`, but its entry point is a method named `n` instead of `invoke`. It imports `Function2`, `Intrinsics`, `Lambda` and `Unit` from packages whose origin is unclear (`functions`, `ig`, `app.error`) and calls `Intrinsics.f` and `Unit.a`. `DeleteLayerHandler` has the same import and call problems.

I move both handlers onto the real Kotlin runtime types: `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.Unit`. That means `checkNotNullParameter`, returning `Unit.INSTANCE`, and renaming `n` to `invoke` so Kotlin callers actually dispatch to it. In the option handler, the flip and rotate branches call `flipHorizontal`, `flipVertical` and `rotate90` on `layerPreview`. I point them at the preview's background-specific flip and rotate methods so they act on the backdrop. I still need to confirm those names on the preview class. The conditions stay as they are. DELETE applies the layer with mode 6 whether or not the background is an image, and FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_90 only run when `isRootBgLayer` holds. Keeping these small handler classes is less churn than folding the logic into lambdas inside `LayerActivity`. With the handlers fixed, I remove the `PENDING(layer)` markers so the callbacks are registered.

A test should tap near the corner at (2,2), away from the layers, and assert that `menuBackground` is shown. It should then click the `#000000` swatch in `colorSection` and check that the preview backdrop's `ColorDrawable` is black. Finally it should press undo and check that the backdrop is white again.